The mod-loading test covers too much. Besides checking that loading registers the common config, attributes, key mappings and the player capabilities, it also sends both ability packets through the network channel and checks the player's chat reply. It also checks that the "start" skills category loads with the place-block experience source. When packet handling or the skills integration changes, this startup test breaks for reasons unrelated to startup. I want this test to cover only what loading itself registers: config, attributes, keys and capabilities. Packet and experience-source behaviour should be checked elsewhere, or not here.

Right now the single test in StartTest, loadingRegistersConfigAttributesKeysPacketsExperienceSourceAndCapabilities, logs a player in and loads SpecialSkills through FMLJavaModLoadingContext on the client dist. It then asserts the common config exists and checks the five key mapping names in order. It also sends an AbilityTogglePacket for GENTLEGRASP and an AbilityActivatePacket for LANDMARK through AbilityPacketHandler.CHANNEL, and expects exactly one message, "You must be holding a compass.", in player.messages. It asserts that SkillsAPI.loadCategory("start", PlaceBlockExperienceSource.ID) does not throw. Finally it checks both AbilityManager capabilities on the player. The packet part really tests handler behaviour: the landmark compass check and the gentle grasp toggle being silent. The SkillsAPI part tests the integration with the skills mod. Neither is about what loading registers.

I am narrowing the test to loading itself. I am renaming it to loadingRegistersConfigAttributesKeysAndCapabilities. I am dropping the packet sends, the message assertion and the loadCategory call, along with the now-unused imports: assertDoesNotThrow, AbilityPacketHandler, AbilityType and SkillsAPI. The player from Game.logIn() stays, because the capability assertions still need it. I could keep a weaker "channel exists" check, but that would still couple this test to the packet layer. It is cleaner to leave that to whatever covers packets. No other files change. I still need to look at whether packet and experience-source coverage lives in dedicated tests, so nothing is silently lost.

After the change, the test should still check these: the COMMON config is present, the key mapping names are exactly the five listed in the same order, and both ABILITY_STATE_CAPABILITY and BOUND_WEAPON_CAPABILITY resolve to non-null values on the logged-in player. The unchanged context between the config and key assertions probably covers attributes. That part should stay as it is.